SimpleEquipamentAdapter only accepts mutable lists and non-null group names. Callers that hold read-only equipment lists, or group/count pairs whose group name can be missing, cannot pass them without copying or converting. The adapter should take what TeamEquipmentAdapter already accepts, so both can be fed from the same data.

Right now SimpleEquipamentAdapter declares list as MutableList<Equipment> and pairs as MutableList<Pair<String, Int>>. It only reads them: one row per pair, and list is searched only for each group's icon. Requiring mutability is needless. Across the codebase, group keys are becoming nullable. EquipmentUsedViewModel now keys its maps by EquipmentGroup?, and TeamEquipmentAdapter already moves to List<Pair<String?, Int>>. The same grouped data probably reaches this adapter, so its pairs should be nullable too. I am loosening both parameters to read-only List, and pairs to Pair<String?, Int>, which matches TeamEquipmentAdapter.

Widening to String? means any code in the adapter that uses the group name must deal with null. The icon lookup that matches a name against equipment in list, and any text binding, need a look. A null name should probably match no icon and show some placeholder, not crash. Callers passing MutableList still compile. A test should bind a pair with a null name and check that the row renders without throwing.